The render and colour helpers quietly clamp their inputs: the scissor box floors its size at zero, and colour blending and alpha replacement clamp out-of-range values. These clamps hide caller mistakes. I want plain, documented contracts where callers pass in-range values, with the scissor helper kept internal to its class.

Right now scissorBox turns a GUI rectangle into a window-space box. It rounds outward and flips y, then wraps both sizes in Math.max(0, …) so an inverted rectangle gives an empty box. It is also package-visible, probably only so it can be reached from outside the class. I want it private and returning the raw right - left and bottom - top. In the same spirit, ColorUtil.lerp should stop short-circuiting t at the ends, and withAlpha should stop clamping alpha. Each doc comment should state its input range instead.

The risk is a negative width or height reaching the scissor call, which would be a GL error. Every caller still needs a look to confirm it already skips empty or inverted rectangles, the way gradient returns early when w or h is at most zero. Any test that calls scissorBox directly has to move to the public entry point. Tests should pin the outward rounding and y-flip for valid rectangles.